Layout nodes across the Compose UI classes materialize their modifier through the unclear helper u1.a_2.c. That makes the node-emission code hard to read and hard to check against Compose's own layout pattern. Each call site should use the public, named Compose API for modifier materialization, with no change in behaviour.

In SettingsScreenContent, the row that draws either the podcast title or the date and progress row follows the usual inline-layout sequence. It builds a measure policy, reads the composite key hash and the current composition-local map, and then materializes the incoming modifier via u1.a_2.c(composer, modifier) before starting the node with t2.h_2.b. That helper's name says nothing about its purpose. Its signature, composer plus modifier returning a Modifier, and its position in the sequence match ComposedModifierKt.materializeModifier, so I will call that directly and add the import.

I am not adding a local wrapper or keeping the old call. The same substitution is being made in many other classes, including PlayerOverlayContent, SettingsSectionContent, EmotionGridRow, NewsScreenContent and ContentLambda, so every site should name the one real API. The arguments and surrounding calls stay the same, so behaviour should not change. A quick screenshot or composition test of both kinds, 0 and non-zero, should confirm that modifiers such as padding still apply. I also need to check that any remaining users of u1.a_2.c are migrated too.